The video-playback code in the entry and video view holders checks for an unbound holder by comparing getAdapterPosition() against the bare literal -1, with a comment explaining what -1 means. This is hard to read and fragile. The check should state its intent plainly, and behaviour should stay exactly the same.

In EntryViewHolder, videoUrl is computed only when getAdapterPosition() is not -1 and the item has a video URL. A two-line comment explains that -1 stands for RecyclerView.NO_POSITION. VideoViewHolder does the same comparison on the position it reads from getAdapterPosition() before indexing into items. The literal is correct today but only readable because of the comment. If the same sentinel is written differently across holders, a later edit can easily drift. Comparing against RecyclerView.NO_POSITION says what is meant, and the comment can shrink to a single line about why an unbound holder gets no URL. I am not adding a helper or changing the logic. That keeps this a pure readability change with no risk.

Since NO_POSITION is -1, behaviour does not change. An unbound holder still gets a null URL and schedules no playback. A bound item without a URL is also still null. Both holders should get the same edit. Other places that compare positions against -1 should probably get a look too. A test should check that an unbound holder never starts playback and a bound holder with a URL does.